IdentityConstraintNodeData passes its node type and the types it checks in canMoveToBefore as bare integers (59, 66, 53, 52). Readers cannot tell what each number means. A typo in one would quietly break tree editing. These literals should become the named node types that XDeclNodeData already defines, with no change in behaviour.

Both constructors currently call the superclass with the literal 59. canMoveToBefore refuses a move when the node just above, as found by getUpNodeType, has type 66, 53 or 52. Judging by how the editor panel registers node types, those numbers mean identity constraint, annotation, simple type and complex type. So I will use XSD_IDENTITY_DECL, XSD_ANNOTATION_DECL, XSD_SIMPLETYPE_DECL and XSD_COMPLEXTYPE_DECL. They are inherited from XDeclNodeData, so no qualification is needed here.

The same cleanup is needed across the sibling node-data classes (MgsDecl, Union, List, Derivation, SelectorField) and in XSDEditorPanel's panel registration. Otherwise some code uses names and some uses numbers. I still need to confirm that each constant's value matches the literal it replaces. If one is off, move rules and panel lookup change without any error.

The refer field and the type field are left alone. A test should check that the node type is still 59 and that moves just below an annotation, simple type or complex type are still refused, while moves below other types are allowed.